The hand-written Moshi adapter for CitySearchRequest, like the sibling adapters for addresses and bank data, depends on inferred types that Kotlin leaves nullable or platform-typed, so the module probably fails to compile or type-check cleanly. The adapters should compile with clear non-null types and keep their current JSON behaviour.

In `CitySearchRequestJsonAdapter`, `stringAdapter` is declared with no type and takes whatever `moshi.adapter(String::class.java, ...)` returns. That is probably a platform type. In `toJson`, `value` comes from `Objects.requireNonNull(value_, ...)`, and because `value_` is `CitySearchRequest?`, Kotlin infers `T` as nullable. It then treats `value` as nullable, so calls like `value.city` are rejected or at best unchecked. I fix this by giving the types explicitly: `JsonAdapter<String>` for the adapter field and `CitySearchRequest` for `value`, with `!!` after the call. I prefer this to rewriting the null check as an elvis throw because it keeps the existing message and shape, and the address and bank adapters are getting the same treatment.

Behaviour stays the same. A null input still makes `requireNonNull` throw with "value was null! Wrap in .nullSafe() to write nullable values.", so the `!!` never fires. The remaining adapters still need a look for the same pattern. A test should check that `toJson` with null throws that message and that a populated request still writes "city" and "state".